The Bitmap class no longer builds against libGDX and the project's shared collections. It calls members that don't exist on Color, Gdx.files and Gdx.graphics, and it still expects DictionaryKeyValue and ArrayList to come from its own package, although those collections now live elsewhere. Bitmap should compile again and keep working as before: white default tint, atlas page dumps, and correctly sized screen captures.

Right now Bitmap uses members whose names are unclear and that libGDX doesn't provide. initialize() copies Color.e into tintColor, the atlas dump writes each page through Gdx.files.i(i + ".png"), and captureScreen() sizes both the framebuffer read and the Pixmap with Gdx.graphics.d() and n(). It also refers to DictionaryKeyValue (for locations) and ArrayList without importing them, probably because they used to sit in com.taltavik.platform. The other classes that have moved to the com.taltavik.riextensions.utilities.collections package confirm where they now live. I'll import both from there and switch to the real API. The default tint becomes Color.WHITE, which is the neutral value a tint should start from. The dumped atlas pages go through Gdx.files.local, a writable location suited to debug output.

captureScreen() needs some care. ScreenUtils.getFrameBufferPixels returns the back buffer, so I'll use getBackBufferWidth() and getBackBufferHeight() for both the read and the Pixmap. Logical getWidth()/getHeight() could differ on high-density displays, and then the Pixmap wouldn't match the number of bytes that BufferUtils.copy writes. The same Color.WHITE and real-API fixes already appear in DialogBoxView, BitmapTrail and PlayerSubmarine. A test should check three things: after initialize() the tint is white, a capture's texture matches the back buffer's dimensions, and atlas pages land as numbered PNGs starting at 1 in local storage.